The downloads list inserts each new entry at the top through calls with opaque names: adapter.e(0), layoutManager.h1(), recyclerView.i0(0). A reader cannot tell what they do. The code should use the readable RecyclerView API names so the behaviour is clear and easier to maintain.

In both download listener callbacks, the fragment builds an item and puts it at index 0 of items. In the aborted case it also sets item.aborted first. It then calls adapter.e(0), and if layoutManager.h1() returns 0 it calls recyclerView.i0(0). Going by what the code is plainly doing, these mean notify that an item was inserted, get the first visible item position, and scroll to a position. The names themselves are unclear. I'll switch to notifyItemInserted, findFirstVisibleItemPosition and scrollToPosition. Behaviour stays the same: the list only follows the newest entry when the user is already looking at the top.

The same pattern appears in the track-selections and renditions fragments, and renditions also uses d(0) for notifyItemChanged, so I'll change those together. I should also check that the library version these classes build against exposes the standard names. A test should add an entry while position 0 is the first visible item and check that the list scrolls. It should also add one while the list is scrolled down and check that the position stays put.